The refresh layout fields and their view bindings still use short, unclear types such as `h` from the old `com.scwang.smartrefresh.layout` packages. The fragments and activities should compile against the named refresh API from `com.scwang.smart.refresh`. The binding classes have to agree with their targets' field types.

Right now `FaceLearningFragment_ViewBinding` imports `com.scwang.smartrefresh.layout.b.h`. It passes `h.class` to `Utils.findRequiredViewAsType` for `R.id.fl_srl` and assigns the result to `target.flSrl`. The fragment itself is switching that field to `RefreshLayout`, along with `setOnRefreshListener`, `finishRefresh` and `setRefreshHeader`. So this binding has to change too. Otherwise it references a type the fragment no longer uses, and it likely won't compile or assign.

The fix is small: import `com.scwang.smart.refresh.layout.api.RefreshLayout` and pass `RefreshLayout.class` as the expected type. The `stateLayout` and `flListview` lookups stay as they are. `findRequiredViewAsType` throws when the view under the id is missing or not assignable to the class. So the view in the layout XML for `fl_srl` probably needs to be the new library's layout class, and that still needs a look. The sibling bindings (`TopicLearningFragment`, the two Autonomous activities) get the same edit. A test should inflate the fragment and check that `flSrl` binds without a cast exception.